In the gift redemption list, the quantity entered for each gift is not reliably tied to the gift it belongs to. When rows are scrolled and reused, a number typed in one row can end up on another gift. Users can also ask for more of a gift than they have left. Reused rows for gifts without a known picture also show a previous gift's image. Each gift's quantity should be saved against the right gift and capped at its remaining balance, with a warning, so the totals stay correct.

In getView, every call adds a new TextWatcher to view.gift_number, and the watcher captures selectID. Reused rows therefore gather watchers from earlier positions, and each one fires on every edit. The after-change handling resets an empty field to "0" and then sums getTypevalue() times getNumber() over typeList. Nothing there writes the typed value back into the Accounttype, and nothing checks it against the balance. The image switch handles ids 2 through 10 and has no default branch, so a reused row keeps the previous background for any other id.

I want to tag gift_number with selectID when the row is bound. Inside the watcher, only the one whose selectID matches the current tag stores the value, which shuts out the stale watchers without having to track and remove them. Removing old watchers would also work, but it needs a reference to each one kept somewhere; a tag comparison is simpler. The text is parsed with a fallback to 0 on a NumberFormatException, and Math.max keeps it from going negative. If the number is above getAmount().intValue(), I show the Toast "礼品兑现数量不能超过所剩数量", set the field to that amount, and return early. The setText fires the watcher again, and that second pass stores the capped value and redoes the total. An empty field is skipped, because the "0" written into it comes back through the watcher. For images, a default branch calls setBackgroundResource(0) so ids outside 2–10 show no stale picture.

Tests should type into one row, scroll so the row is reused, and check that only the matching gift's number changes. A value above the balance should be capped with the warning shown. A non-numeric or empty entry should become 0. A gift with an id outside 2–10 should show no image after reuse.